The XML handlers in the WebVisu and plot-library code take attributes through the xmlparser.event.ElementAttributes wrapper. The reader is already a SAX DefaultHandler, and for every start tag it wraps the SAX Attributes in a new ElementAttributes before passing it on. That wrapper adds a dependency and an allocation per element and gives the handlers nothing they need. I want the handlers to work directly on the standard SAX attributes so the wrapper dependency can go. Parsing results must stay exactly the same.

XmlReader extends DefaultHandler. In startElement it receives org.xml.sax.Attributes, wraps them with new ElementAttributes(attributes), and passes the wrapper to the XmlHandler on top of the stack. In XmlElementHandler, the only thing done with the wrapper is attrs.getValue(name) inside getAttribute. The helpers getIntAttribute, getBooleanAttribute, parsePoint and parsePen all build on getAttribute. SAX Attributes has getValue(String qName) with the same meaning, returning null when the attribute is absent. That keeps the documented "null if absent" contract. I still need to check that ElementAttributes.getValue did not do anything extra, such as case-insensitive lookup. If it did, behaviour could shift for attribute names like "X", "Width" or "Color".

I could keep a thin adapter type of our own, but it would only forward getValue, so I pass the SAX type straight through. The change goes in the XmlHandler.startElement signature and in the XmlElementHandler override and protected helpers. Every implementing subclass has to follow: PlotLib, AxisSystemConfig, AxisSystemInterface, GraphInterface, GraphTypeConfig, SubDivisionConfig, the handler nested in AddressInfoFactory, and the constructors of AddressInfo and PlaceholderAddressInfo. XmlReader then passes attributes unchanged and drops its import. Any other code that builds ElementAttributes or calls these helpers needs a project-wide search.

One edge case matters. SAX may reuse the Attributes object after startElement returns. Any handler that keeps attrs for later instead of reading values immediately would break. The PlaceholderAddressInfo constructor probably reads its values on the spot, but I need to confirm that.

A test should parse a small plot or address-info XML and check the resulting points, pens, booleans and placeholder name/type. It should also check that a missing attribute still comes back as null from getAttribute.